The test for the configured runtime ("cosmic") field-note entity reaches into the entity provider by reflection and calls setters and persist directly, so it never shows that a user can actually work with these notes. It should instead go through the app the way a field user would. The user opens the field notes window and creates a new note. Saving without the required text must show a validation error. Filling the text in must save the note and show it. After sync, the value must reach the server. This matters because the feature is only useful if the generated entity class works through the ordinary UI.

Right now the test named q_configuredCosmicEntityClassIsBuiltAndItsEntitySaves takes the private _entityProvider from EntityDataProcessor using ReflectionHelpers. It creates entity 140001 and checks that its class is mobile.touch.domain.NotatkaTerenowa. Then it sets Numer and Tresc by reflection and calls persist on the TouchPersistanceEntityElement. This proves the class can be built, but it skips everything the user touches: the menu entry, the window, form binding, required-field validation and the save flow. It also relies on private field names.

I will rewrite it as a UI scenario. After login and the "Pulpit" check, I navigate to Aplikacja → Notatki terenowe → Nowa notatka. At that point I assert that cosmic-entities.jar exists in the app's private "dex" directory, which shows the runtime class was generated before the form was used. I type 7 into field 0 and press Zapisz without text. Then I open "Form contains errors (1)" and wait for the translated "Pole jest wymagane." message, looked up through Dictionary with its GUID key, so the check holds whatever the language. After that I type "Brak ekspozycji" into field 1, save again, and wait for the text to appear.

The test must then go back twice to reach the screen with Synchronizacja. The existing replication check stays as it is: exactly one dbo_AttributeValue row for entity 140001, attribute 140101, element 7 and the note text. The field indexes 0 and 1 assume the form lists Numer before Tresc, so I still need to check that order. I rename the test to describe what it now covers.